On the settlement screen, toggling the points-deduction switch overwrites the total with the plain price or the price minus points, and drops any coupon already claimed. The total should always keep the coupon and take off the points only while the switch is on. Otherwise buyers see a wrong amount to pay.

Right now the switch listener in GoodsShopCarSettleV2Activity writes goodsSettleTotalPrice directly. When checked, it shows price minus deductionAmount. When unchecked, it shows price. Both branches skip the coupon sum that getFinalPrice folds in. getFinalPrice itself always subtracts deductionAmount, whatever the switch says, so the total it produces also disagrees with the switch. Rather than duplicate the coupon logic in the listener, I'll have the listener call getFinalPrice. getFinalPrice will then subtract deductionAmount only when layoutItemTextSwitchSwitch.isChecked(), and "0" otherwise. It is documented as reading fields only and keeping no running state, so calling it repeatedly from the listener and from coupon callbacks stays consistent.

The test should pin down the combination. I'll claim a coupon on product "1" and buy it. On the settlement screen, with the coupon row visible, the total should read ￥379.00, which is 399 less the 20 coupon. The points are not deducted because, probably, the switch starts off. After one click on the switch the total should read ￥377.80, with the 120 points worth 1.20 taken off on top of the coupon.